The drawer test for the main activity carries its own copy of the trainer login flow and the activity bootstrap. It builds the activity controller by hand, pauses it, opens the login action, types the trainer's email and password, submits, polls the user manager, then resumes. Other tests need the same login and the same startup, so the copies drift apart and break on their own. I want this test to use the project's shared startup and shared trainer-login steps, so that it only states what it checks: the toolbar button opens the drawer, and the admin entry shows up after login and goes away after logout.

Right now toolbarButtonOpensDrawerAndMenuFollowsLoginAndLogout starts the stub server and then builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController so it can pause and resume around the login, and it calls AppStart.idleUntilLoaded with a 20000 timeout. For the login it parses a hard-coded LOGIN action ref and opens it through AppStart.openRef. It clicks loginTickaroo and idles. It fills the email and password EditTexts with the trainer credentials and clicks submit. Then it waits until TikUserManagerProvider says the user is authenticated before it resumes the controller. Every piece of that is knowledge about the login screen that does not belong to a drawer test.

I plan to start the activity through AppStart.startMain(20000). That way the startup path is the same one other tests use, and the test stops holding an ActivityController. For the login I want to call a static loginTrainer(main, server) on WriteActivityTest, which probably needs adding or making public there, since it has to sign in the same trainer. I could move the helper into AppStart instead. But the write test already owns the trainer scenario, and pointing at it keeps a single source of truth without a new utility class. The server goes in so the helper can coordinate with stub state if it needs to.

The tricky part is lifecycle. The old code paused main before opening login and resumed it afterwards. That resume is probably what triggers the menu refresh the test waits for. The shared helper has to keep that behaviour, or the existing waitFor(() -> menuHasAdmin(main)) will time out. I need to check that loginTrainer either pauses and resumes the activity it is given, or that the drawer menu refreshes when the auth state changes without a resume. The helper also has to wait until authentication is complete before it returns. Also, startMain has to idle until loaded the same way idleUntilLoaded did, or the drawer and toolbar lookups may run against a view that is not ready.

Once this is done the LOGIN constant and the imports for EditText, TikUserManagerProvider, Robolectric and ActivityController are no longer used in this file and should go. LOGOUT stays because the logout half is unchanged. The assertions themselves stay as they are. The drawer opens from the toolbar's ImageButton, admin is absent before login and present after it, and it disappears after logout. Those are what the test should still pin down, now on top of the shared login path.